The collide line-dots combination effect sometimes lingers or never reports itself finished. Particles that sit right after a removed one wait an extra update before being checked. The particle count that gates completion also ignores particles already removed. Each update should check every dead particle, and the effect should end exactly when all particles added have been removed.

Each time a ring is added, `particleCnt` is set to `screenCollideEffeVect.size()`. `isEffectRemoved` flips only when `removedCnt` equals it. But `removedCnt` keeps counting particles removed in earlier updates while the vector has shrunk. So if particles die before the last ring goes in, the two values can drift apart and the equality may never hold. The effect then stays alive. The fix is to make `particleCnt` the total added so far, `removedCnt` plus the current size. That keeps both counters on the same basis.

The second issue is in the removal loop. `removeElement` shifts later particles down, but the index still moves forward. The particle that slides into the slot is skipped until the next update. I step `i` back after each removal so that slot is checked again in the same pass. This avoids rewriting the loop as a reverse walk or using an iterator, since the paint path shares it.

Each of these patterns also appears in some sibling effects, and the removal one in the crackers list in `FireCracker`, so those get the same treatment.

A test should kill several adjacent particles at once and confirm they all go in one update. It should also kill particles between ring additions and confirm `isEffectRemoved` still becomes true exactly when the vector empties.